The theme route on DeviceApi returns the old DeviceTheme model. The rest of the app, including the Kotlin repository and the cached theme entity, now uses TRTheme. Because the types differ, the theme a unit fetches cannot reach its callers or storage without conversion. The route should return the model the rest of the app uses.

Today DeviceApi's getTheme, on "api/units/theme" with the serialnumber query, resumes its continuation with model.DeviceTheme. The Kotlin side is moving to model.TRTheme: DeviceThemeEntity is built from a TRTheme, and the Kotlin service that extends DeviceApi overrides getTheme as a suspend function returning TRTheme. That override only type-checks if the Java declaration's continuation is over TRTheme too. So the fix is to change the import and the continuation type, not to add a mapper from DeviceTheme to TRTheme. A mapper would keep two theme models and an extra conversion step on every call.

The route, the query name and the other methods stay as they are. I still need to check that TRTheme deserializes from the same JSON that DeviceTheme did. I also need to look for any remaining DeviceTheme users, which probably have to switch as well. A test should fetch a theme through the service and confirm that a TRTheme arrives and can be stored for the given serial number.